An event that ends exactly at midnight shows up in the calendar on the following day as well, even though it takes up no time that day. It should appear only on the days it actually covers. Items that start at midnight, including zero-length ones, must still show on that day.

When building a day's list, `CalendarItemsDataProvider` keeps a non-recurring item when its end (or its start, if it has no end) is not before `dayStart`. The recurring path does the same with the occurrence end, dropping it when `occurrenceEnd.before(dayStart)`. Both checks are inclusive, so an end equal to midnight counts as touching the new day. The fix is to treat the end as the moment the item stops. An item belongs to the day only if it ends strictly after `dayStart`, or if it starts at or after `dayStart`. I can't just switch to a strict `after`, because an item with no end date, or a zero-length one at midnight, would then vanish from its own day. The extra start check keeps it. The upper bound, a start after `getEndOfDay(day)`, stays as it is.

`AllEventsOnDateRangeQuery` enumerates an item's days for the range and needs the same rule. Otherwise the calendar's day markers and the day list disagree. There I take one millisecond off the end when the end is after the start. Tests should cover three cases. An item from late evening to exactly midnight appears only on its first day. A recurring occurrence with the same shape behaves the same way. A zero-length item at midnight still appears on that day.